Several accessors and methods are named for things they no longer are: "file storage" for the storage manager, a vague "helper" for the HTTP client, "dialog host" for the resource installer. This makes the code misleading to read. Callers should use names that say what each object actually is.

In the installer's run path, the map update comes from getFileStorage().getMapUpdate(). Once the dataset is set, it calls createHelper() on the application before refreshDisplayOptions(). Elsewhere the same object is typed as StorageManager, and the comment here calls it the dataset loading. So "file storage" and "helper" are leftovers that hide what is going on. I am renaming the facade accessor to getStorageManager() and the application method to createHttpClient(). I am not adding aliases, because two names for the same call would keep the confusion alive.

This is a rename only. The behaviour must not change: the update is still enqueued when present, and setDataset still runs otherwise. The same renames have to reach every caller: SplashActivity, UpdateDialogFragment, the settings-apply path in ValrovikApplication, and UpdateActivityTest. The existing instrumentation test that waits on getUpdateInfo(1).hasBeenChecked() should still pass against the renamed accessor. The build should confirm that no old names are left.